The all-videos list fragment decides whether to stop the pull-to-refresh spinner by calling a method named `h()` on its swipe-refresh layout, backed by an import from the swipe-refresh package whose meaning is unclear. It is not the documented way to ask the layout whether it is refreshing, so the fragment is fragile and hard to read. The no-network, content, error and loading states should each use the layout's standard refreshing check, so the spinner reliably stops when the screen changes state and the code builds against the normal library API.

Four state helpers on the fragment (`showNoNetworkState`, `showContent`, `showErrorContent` and `showProgressBar`) start the same way. They ask `viewBinding.swipeRefreshLayout.h()` whether a refresh is in progress, and if so they call `setRefreshing(false)`. Only then do they toggle the empty-state containers inside `stateContainer`. The `h()` call only resolves because of the import `androidx.swiperefreshlayout.widget.h` at the top of the file. What that name means is unclear, and it is not part of SwipeRefreshLayout's documented surface. That is the real problem: the guard depends on something a reader cannot check.

The fix is to read the layout's public refreshing state. In Kotlin that is the `isRefreshing` property, which maps to `isRefreshing()` in Java. The odd import then has no use and can go. I could drop the guard and call `setRefreshing(false)` every time, because it does nothing when no refresh is running. But keeping the condition stays closest to the current behaviour and keeps the change small. I also prefer the property over calling `isRefreshing()` as a method, because it fits the Kotlin style the rest of the file uses. I'll leave `setRefreshing(false)` as it is so the edit stays focused.

The same pattern shows up four times, so I need to update every call site. If one is missed, the build breaks as soon as the import is removed. The `androidx.recyclerview.widget.l` import nearby has the same unclear-name problem. It probably deserves a separate look, and the other files changed alongside this one may affect it. I should also search the project for any other `.h()` use on a SwipeRefreshLayout before dropping the import everywhere. Behaviour should not change, since the spinner is still stopped only while it is active.

A test should drive the fragment into each of the four states while the layout is refreshing. It should assert that `isRefreshing` is false afterwards and that the right container is visible. It should also check that entering a state while no refresh is running leaves the layout idle, with no errors.